AnalyticsProviderFactory contains local variables named playerInit that are assigned playerInit and so shadow the class property. They add nothing, cause shadowing warnings, and make readers wonder whether a different value is meant. Remove the redundancy while keeping provider creation behaving exactly as it does now.

Two places in AnalyticsProviderFactory declare a local val playerInit = playerInit. One is inside the block that reads trackingConfig and builds the Nielsen provider. The other is at the top of createYouboraProvider. Each local just captures the property it shadows. The usual reason for such a copy is to pin a mutable property so it cannot change mid-read or so Kotlin can smart-cast it. In the first block the trackingConfig read sits above the copy, so the copy cannot affect that read. I still need to check whether playerInit is declared as var or as a nullable type. If either holds, dropping the copy could affect smart casts or let reads see different values.

If it turns out to be a non-null val, removing both locals is purely cosmetic. Every later reference then resolves to the class property and means the same thing. That includes playerInit.playerConfig.trackingConfig and the code that follows it. The comment that ties the !! to the Nielsen checks stays true, and no other code needs to change. A compile check plus the existing provider tests should be enough. Nielsen should be created only when both its config and metadata exist, and Youbora should still be created with null tracking data.